The "start media scan" confirmation exists twice: once for the tab toolbar and once for the file Explorer screen, which has its own callback class. Both should share one listener, so that answering yes in either place scans the external storage root the same way.

Right now ScanConfirmListener is package-private in the tab package. Its constructor takes a ScrollableTabActivity, and it only uses that activity as the context for MediaScannerConnection.scanFile. FileBrowserActivity.confirmMediaScan builds its own MediaScanConfirmCallback instead, which probably does the same work. Nothing here needs the tab activity itself, only a Context. So I'll widen the field and constructor to Context, make the class and its constructor public, and have FileBrowserActivity pass itself. That is simpler than keeping two near-copies or giving the tab class an interface. The put behaviour doesn't change: it scans only when the Boolean answer is true.

MediaScanConfirmCallback then looks unused. It still needs a check, and removal if nothing else calls it. The existing tab caller should still compile, since an activity is a Context. A test should confirm the dialog from the Explorer and check that a yes answer starts a scan of the external storage root and a no answer does nothing.